The list screen's view binding exposes its header as a generic list-header binding, but the header on that screen is the Learn tab's "continue" card, which shows the book and unit of the last learned word. Code that fills in the card cannot reach its title and subtitle text through the binding in a typed way. The binding also finds its child views with a local lookup helper instead of the androidx view-binding library that the other screen bindings use. The list screen binding should expose the continue card's own views and look up children the same way as the rest.

ScreenListBinding.bind looks up five children in a fixed order: the content frame, the header view, the RecyclerView, the footer frame and the footer view. Before each lookup it sets the local id, so a missing child is reported by the first id that fails. It binds the header view with ListHeaderBinding.bind and the footer view with ListFooterBinding.bind, and all lookups go through ChildViewFinder.findChildViewById. Two things are off. The header type does not match what the screen actually shows, which is the continue card. The lookup helper is probably a local copy of the library call that the new binding classes already use.

I'm changing the header field, the constructor parameter and the bind call to ContinueLayoutBinding. It is a MaterialCardView root with titleText and subtitleText, read from row_learn_book_continue_book and row_learn_book_continue_unit. I'm replacing every ChildViewFinder call with androidx.viewbinding.ViewBindings.findChildViewById and importing ViewBinding and ViewBindings from androidx. That puts the interface this class implements and the lookup on the same library as ContinueLayoutBinding, ListFooterBinding, ToolbarBinding and the other bindings. I could keep the local helper and only swap the header type, but then this one class would still differ from its siblings for no reason. The hardcoded numeric ids and the nested null checks stay as they are, so the order of lookups and the id named in a failure do not change.

There are edge cases. ContinueLayoutBinding.bind casts the header view to MaterialCardView and throws NullPointerException naming the missing id if either text view is absent. So the included header's root really has to be the card, or binding fails at that point rather than later. The header failure now comes from inside the nested bind, not from this class's own id tracking. Any caller that reads fields of the old ListHeaderBinding through headerBinding probably breaks and still needs a look. The same goes for any remaining users of ChildViewFinder, to decide whether that helper can go.

A test should inflate the list screen and bind it, then check three things. headerBinding.getRoot() is the card. Its titleText and subtitleText are non-null, and the other four fields are the expected views. Removing the content frame should make bind report its id first, and a header missing its subtitle should raise the message naming row_learn_book_continue_unit.